The login screen's message handler no longer builds. It still reaches into the login activity, the client session and the subscribe request through names that those classes have since renamed, so it fails wherever the handler connects, shows update dialogs, removes or picks a saved account, or switches server area. The handler needs to work against the current names and calls while behaving exactly as before. Login, the update prompts, the saved-account dropdown and the server picker must keep working, and the build must compile again.

Right now the handler branches on msg.what. In the case before 2000 it reads connectResult. A value of 0 builds a SubscribeRequest from the account and password fields, records both in the session, makes the activity the reply target, sets the retry value to 1 and sends the request. A value of -2 shows the timeout toast, and any other value shows the failure toast. Both of those put the login view back and clear the in-progress flag. Cases 2000 and 2001 open the update dialogs with the pending update URL. Case 0 refreshes the saved-account list after a removal and resets LastUser. Case 1 copies a chosen account into the field. Case 1001 applies an area to the server config, copies its operator name, IP and port into the activity, and then dismisses a popup in both branches.

The cause is plain: the other classes have moved on and the handler still uses their old names. LoginActivity now exposes passwordEdit, loginView, loggingIn, accountHistory, accountHistoryAdapter, accountPopup, dismissAccountPopup, serverText, serverIp, serverPort, serverPopup, showForcedUpdateDialog, showUpdateDialog and pendingUpdateUrl. The request now takes setFilter and setRetryCount and sends itself through sendWith on the session's getMainConnector. The activity implements PacketFilter, so passing it as the filter fits. LoginAccountCallback already uses serverText, serverIp and serverPort, and AccountDropdownClickListener already uses popupShowing, accountPopup and accountHistory. Matching those keeps the three helpers consistent.

The choice is to rename call sites only. I could instead add old-named aliases on the activity, but the sibling helpers have already dropped the old names, so aliases would leave two vocabularies for the same state. One trap matters here. In the dropdown listener, accountList is now the view handed to the PopupWindow, and the saved names live in accountHistory. Every place where the handler calls isEmpty, get(0) or get(msg.arg1) has to switch to accountHistory. Otherwise those calls would hit the view and fail to compile or be plainly wrong.

The session is where I need to be careful. The comment says account and password are stored before sending. The session calls I have to use in place of setAccount and setPassword are logout(inputAccount) and setSessionId(inputPwd). Those names don't obviously mean "store account" and "store password". Before I rely on them, I should open the session class and confirm what they actually do, and check that the comment still reads true afterward. I'll adjust the comment's wording from "listener" to "filter". Likewise, case 1001 now dismisses serverPopup where it used to dismiss loadingDialog. I should confirm that this is the same picker popup, so that dismissing it in both branches still matches the existing comment.

Everything else stays as it is: the branch structure, the connectResult values, the toast strings, the LastUser rule (the first remaining account, or an empty string when none are left), the focus moves, and the flow in case 1001. LoginActivity.resetState and restoreSession change alongside this, but the handler doesn't call them, so nothing here depends on them.

A test should check the following. For connectResult 0, the request carries the typed account and password, the activity is its filter, the retry count is 1, and it goes out on the main connector. For -2 and any other value, loginView is restored and loggingIn ends false. For case 0, an empty history dismisses the popup, clears and focuses the field and writes an empty LastUser, while a non-empty history writes accountHistory.get(0). For case 1, the entry at msg.arg1 lands in the account field, focus moves to passwordEdit and the popup closes. For case 1001, serverIp and serverPort follow the chosen area and serverPopup is dismissed.